The zone images view binding refers to resources through `R$id` and `R$layout` imports. These are nested-class names that ordinary Java source can't resolve, so the binding doesn't compile against the core module's generated resources. It should use the normal `R` class so the module builds.

Right now `ViewZoneImagesBinding` imports `com.mitavik.core.R$id` and `R$layout` as if they were top-level classes. It inflates `view_zone_images` into the parent and looks up `zone_images_dots` and `zone_images_list` through those names. In Java source the nested resource classes are reached as `R.id` and `R.layout`. The dollar form is only the binary class name, so these imports probably fail to resolve. The fix is to import `com.mitavik.core.R` and write `R.layout.view_zone_images`, `R.id.zone_images_dots` and `R.id.zone_images_list`. I'm not adding per-type imports or fully qualified names everywhere, because a single `R` import is the idiomatic form and matches what the layout resources expect.

The inflate-into-parent logic, the null checks and the `ViewBindings.a` lookups stay as they are. Other generated bindings probably use the same `R$` pattern and need the same correction, so I'll check them. A test should inflate the binding and confirm that both the dots view and the pager are found.